On the recycled-goods detail screen, the "buy now" button misbehaves around login. A user who opens the screen logged out and then logs in can still be let through to buy their own item. When the button is shown, tapping it should reliably reach the purchase handling, and that handling should always use the currently logged-in user.

Right now `myUserId` is read from the ACache `user_id` entry only once, when the screen loads, just before `requestData(item_id)`. The `tv_buy_now` branch of the click handler compares that cached value against `releaseUserId`, and it skips the check entirely when the value is null. So if someone arrives logged out, logs in from somewhere else, and comes back, the stale null lets them past the "不能购买自己商品" guard. The simplest fix is to re-read `user_id` from ACache at the moment of the click, inside the `tv_buy_now` case. That way the check always uses the current login. I'm keeping the initial read at load time because other code probably relies on `myUserId` too. Its comment should drop the "read once" wording, since that is no longer true.

There is a second problem. When the response shows the item in stock, the code makes `tvBuyNow` visible and clickable, but I can't be sure a listener is attached on that path. I'll set an explicit `OnClickListener` there that hands off to the activity's `onclick(v)`, so the click goes through the shared switch. A test should cover this case: open the screen logged out, log in as the seller, return, and tap buy. The own-item toast should appear. Tapping buy on an in-stock item should also reach the `tv_buy_now` handling.